Views still reach their layout description through an accessor called "model". The thing it returns is a view spec (the attach callback even takes a ViewSpec), not a data model. The name misleads anyone reading scaling or layout code such as the battle attack sequence. Every caller should use a name that says "spec", and behaviour, positions and scaling should stay exactly as they are.

In the attack sequence, a few spots read the battle view's scale through battle.getModel().actualScale. Phase units are laid out from startX or prevPadding, and the field group scrolls by delta over 1.8 seconds. The value is the actualScale of the view's spec. Calling it a model is the confusion, because elsewhere "model" means game data. The accessor is being renamed to getSpec across the view hierarchy. I plan a plain rename rather than keeping getModel as a deprecated alias. An alias would leave two names for the same object, and mixed usage would creep back in. In this file the only job is to swap the three call sites to battle.getSpec().actualScale. The arithmetic stays as it is, including the existing j * startX and j * prevPadding stepping.

The rename is project-wide, so other views must move at the same time. TroopGroupView, MinimapView, MyCityWidget and the quest HUD's finger-align action all go the same way. There the related attachModel call becomes build. Any remaining getModel caller will fail to compile, which is how I confirm nothing is missed. Probably no new test is needed. The existing battle and layout behaviour should render identically, and a quick check that phase transitions and field scrolling look unchanged is enough.